GeofencingOptionsActivity, like a few other screens and fragments, holds onto small redundant local variables. The worst case is a `val activity = this` alias that the click listeners and dialog buttons then call through. These add noise, trip the IDE's "redundant variable" inspections, and make the listener code read as if it works on some other object. The wanted outcome is the same behaviour with the aliases gone, so listeners act on the activity's own members directly. Every button, toolbar and dialog action must keep doing exactly what it does today.

In GeofencingOptionsActivity, three places capture `this` into a local `activity` and call through it. One is the toolbar navigation listener, which calls `activity.finish()`. Another is `observeEvents()`, where the OSM fixed, motion and tap capture buttons and the preview button set `activity.geoFencingBinder.geoFencingType` and call `startMapView` or `openKMLFile`, and the Google Earth button calls `openGoogleEarthApp`. The third is the save-confirmation dialog, whose positive button calls `activity.saveFile()`. Inside a Kotlin lambda, implicit `this` already resolves to the enclosing activity, so the alias buys nothing. It looks like a habit carried over from Java anonymous classes.

The dialog case needs the most care. Its builder block probably runs with a receiver, since it calls `setMessage` and `setCancelable` unqualified, and that is likely why someone wrote `this@GeofencingOptionsActivity` there. Calling `saveFile()` unqualified still reaches the activity's method, but only as long as the builder type has no member named `saveFile`. I'll confirm that before dropping the qualifier. The same check applies to `finish`, `startMapView` and `openKMLFile` inside the view click lambdas: a view's `setOnClickListener` lambda has no receiver, so those calls resolve to the activity. I'm keeping the edit to deleting the aliases rather than pulling the listeners out into named methods, because the goal is to remove noise without changing the structure.

The same kind of cleanup applies elsewhere, and all of it is local with no change in behaviour. `ActivityCalendarFragment.newInstance` and `EndorsementFragment.sortList` can return their expressions directly. DashboardFragment can assign `VoList` and `Voids` straight from the mapped lists. In AddATMActivity, the `flatMap` lambda can return the mapped `nameList` directly, and the `diff` alias for `remainingLand` can go, with `landExtended` computed from `remainingLand` itself. There is nothing new to test. Existing UI checks should still show that each button sets the right `GeoFencingType` and opens the right screen, that navigation finishes the activity, and that confirming the dialog saves the file.